The arcade speaking mission's tests never check what happens after a card is recorded and the user presses play on the done bar. Nothing confirms that the player is handed the file just recorded, that the timer shows the recording's length and then the play position, or that a tap with media volume at zero tells the user to turn the volume up. A regression in playback or in the volume guide would go unnoticed. I want a mission test that covers playback of a fresh recording and the muted-device guide as a user would see them on screen.

Today `audioDevices()` installs a fake microphone through `ShadowAudioRecord.setSource` and a media info provider that makes any file play for a second, returning `MediaInfo(1000, 0)`. That covers the recording flow, which the existing test checks through the server's `arcadeRecordings` and by waiting for the next prompt ("coffee"). The provider throws away the data source it is given, though, so no test can say which file the app asked a player to play. I need to keep the same one-second media info but also record every `DataSource` into a list on the test class. The test can then assert that `DataSource.toDataSource(fileUrl)` for the `Done` record state's file is among them. Matching on the data source is more direct than trying to read back the player's internal state.

The done bar's play button only makes sense once its composable is actually drawn, so I turn on `app.layOutCompose` and work with the screen's view. I find the button through `composeClickables` by its content description "play button" and call its `OnClick` semantics action directly, which mirrors a real tap without needing coordinates. To read the on-screen timer I need the project's text-gathering helper, `composeTexts`, alongside `composeClickables`. The button should only be pressed after the player has prepared, so I first wait until "0:01" appears, which is the one-second length from the media info provider. After the tap, the timer switching to "0:00" shows that playback started and that the position is shown.

For the muted case I get the `AudioManager` from the view's context, set `STREAM_MUSIC` to 0, and tap again. I then wait for the localized `ac_speaking_volume_guide_msg` from `LangSet` to appear among the composed texts. Using the `LangSet` key instead of literal text keeps the test independent of the language. One edge case is that the second tap happens while the player may still be playing, so the screen probably has to check the volume on every tap, not only when idle. If it does not, that is a real behaviour gap and the test should expose it.

The existing `speakingCardReadyToRecord()` and `record(play)` helpers already bring the card to the `Done` state, so the new test reuses them. Because the source list is an instance field and JUnit creates a new instance for each test, it starts empty every time. What the test pins down is that the recorded file is the one played, that the length and position appear, and that a tap at zero volume shows the guide.